The alarm list screen shows the time left until the nearest alarm, but nothing checks it. Nothing pins how that time is worded: rounding up to the whole minute, plural forms, and dropping day, hour or minute parts that are zero. Nothing checks which upcoming occurrence counts as nearest across the day options (weekdays, weekends, every day, picked days, one-shot), or that disabled alarms are ignored. There is a second problem. Broadcast registrations from one activity test can leak into the next. I want the list tests to cover both behaviours and to start from a clean state every time.

MainActivity has private methods that carry this logic. setNearestAlarmText takes a millisecond count and writes a line ending in "Remaining: …" into the nearest-alarm view. findNearestAlarmOfOneAlarm takes a cursor on one saved row and returns the milliseconds until that alarm next rings. findNearestAlarmOfAllAlarms walks an ordered cursor and returns the smallest of those values. When no alarm is enabled it returns the sentinel -604800666. The existing call helper in Alarms already reaches private methods by reflection, so I can test these directly. Going through the UI would tie each assertion to a real clock tick.

For the wording, I want a table of durations paired with the exact expected suffix. The cases that matter are rounding and joining. Thirty seconds past an exact minute must round up. Twenty seconds must read "1 minute". A value like day + hour − 30s must show as "1 day and 1 hour" with no minutes, because of that rounding. Singular and plural must follow the count. Three parts are joined with an Oxford "and", two parts with a bare "and", and a single part stands alone. I assert with endsWith on "\n" + text, because the view holds a first line I don't want to couple to.

For the nearest occurrence, hard-coded dates would break depending on the weekday the suite runs on. So I compute the expected value independently. I take now, step forward whole days, and pick the first candidate at the alarm's hh:mm that is after now and falls on an allowed weekday. I use two times. One is 95 minutes ahead, so it usually lands today. The other is 61 minutes back, so today's slot has passed and the answer rolls to tomorrow or later. Both times are truncated to the minute, because the stored time is only "H:mm". The explicit-day case uses the day two days out plus the day three after that. The expected answer is then never today, and the comma-joined short names get exercised. The empty day string stands for a one-shot alarm, which behaves like any day. A 3000 ms tolerance covers the gap between the app reading the clock and the test reading it.

An edge case bothers me. If the suite runs just before midnight, "soon" wraps to the next calendar day, and just after midnight, "earlier" wraps to the previous one. The independent calculation still starts from now and steps through days, so it should agree with the app as long as the app treats the time the same way. The weekday and weekend cases also depend on the current weekday. That is exactly why the expected value is computed, not fixed.

For the all-alarms method, I clear the table first. Then I insert a single disabled alarm and expect the sentinel, which proves disabled rows are skipped. Then I add two enabled every-day alarms at the two times, and the result must match the 95-minute one.

Separately, LocalBroadcastManager is a process-wide singleton, and Robolectric does not reset it. Receivers registered by an activity from an earlier test can linger and react to later broadcasts. I want a helper in Alarms that clears its mInstance field by reflection. MainActivityTest should call it in a @Before, and the new editor test class should call it the same way. Every test then starts with no stale receivers.